The bank account management screen's focus handling still uses `accountNumberLayout` and `bankNameLayout`. The activity's binding calls these included layouts `layoutAccountNumber` and `layoutBankName`, so the references need to match the binding for the clear buttons to keep working.

BankAccountFocusListener sets the clear button's visibility when a field gains or loses focus. For case 0 it shows `clearButton` only when the field has focus and `editedAccountNumber` is non-empty; otherwise it hides it. Any other index does the same with `editedBankName`. The logic is fine. The trouble is the binding names: the activity refers to these included layouts as `layoutAccountNumber` and `layoutBankName` (for example when it calls `editText.clearFocus()`). The listener instead uses `accountNumberLayout` and `bankNameLayout`, which probably no longer match the generated binding.

I'll only rename the two references and leave the visibility conditions as they are, so losing focus still always hides the button. I still need to check that `activity.binding` is the property the listener should use, since the activity itself uses `viewDataBinding`. I also need to confirm that each included layout exposes `clearButton`. A test should check that the button hides on blur and appears on focus when the field has text.